The splash screen no longer lines up with the helpers it calls. Fragment replacement, the main screen's back-stack tag, the foreground app-state flag and the open-app-ad listener callback have all been reshaped across the app. The splash code should use their current forms so it builds again and keeps its behaviour. It should still go to Get Started or Main with the right tag, mark the app as foregrounded, and proceed on every ad report.

Right now the splash code leans on the old shapes of several helpers. In navigation it calls replaceFragmentInActivity with containerViewId and tag arguments and gets the tag through MainFragment.getTag(). In setup it sets the foreground state through MyApplicationKT.getAppState() and getStateForeground(). It also overrides onAdReport from the open-app-ad listener. Those APIs have moved on. Other screens already use MainFragment.TAG and MyApplicationKT.appState with its STATE_ constants, and the listener method is now onOpenAdClosed with the same AdmobOpenApp? and AdReport parameters. I only need to switch these call sites. I don't want any wrapper or shim, because a shim would keep two spellings of the same thing alive.

The override needs care. Despite its new name, the body must stay as it is. proceed still runs on every report, and UniversalAdFactory.onFullScreenAdClosed() still fires only for AdReport.ON_AD_CLOSED, so the existing comment still holds. The tag matters because SelectFragment pops back to MainFragment.TAG with flag 0. If the splash registers Main under a different string, that pop fails. Get Started should keep the empty tag. A check should confirm that Main lands on the back stack under MainFragment.TAG. It should also confirm that app state reads foreground once setup runs, and that a failed or non-close report still moves past the splash.